The ad record deletion code and several other classes contain casts that do nothing. Results of `toArray(new String[...])` and `toArray(new ContentValues[...])` are cast to the array type they already have. String arguments to `CloudLogger.debug` and `VersionLog.logInfo` are cast to `Object`, and a `list.get(i)` result is cast to `String`. These casts add noise, trigger redundant-cast warnings, and make the code look as if type conversion is happening when it isn't. The wanted outcome is that these calls are written without the casts while behaving exactly as they do now.

In the deleter, each of the three delete paths builds a `ContentProviderOperation.newDelete` with an "advid in (%s)" or "picurl in (%s)" selection. Each takes its selection arguments from `advIds.toArray(new String[advIds.size()])` or `picurls.toArray(new String[picurls.size()])`, wrapped in a `(String[])` cast. The generic `toArray(T[])` overload already returns a `String[]` here, so the cast does nothing. The same pattern appears in the inserter's `bulkInsert` call with `ContentValues[]`. The `(Object)` casts on logger arguments fall in the same group, as does the `(String)` cast in `ShareTextInfoMgr` on what is probably a typed list.

I am dropping the casts rather than rewriting these call sites, for example switching to `toArray(new String[0])`. That would change allocation behaviour and widen the scope. The aim here is purely to remove noise.

The one real risk is overload resolution. If `CloudLogger.debug` or `VersionLog.logInfo` has both an `Object` and a `String` overload, removing `(Object)` could route calls to a different method. I still need to check those signatures before relying on this. Similarly, the `(String)` removal in `ShareTextInfoMgr` compiles only if `list` is declared with a `String` element type, which I also need to confirm. Beyond the files in hand, I should probably search for the same patterns elsewhere so they are cleaned up consistently.

Nothing about selection strings, placeholder counts or argument arrays changes. The comment noting that placeholder count and argument array both come from `advIds.size()` stays accurate. A test should confirm that deleting by ad ids and by picture URLs still removes exactly the matching rows, and that bulk insert returns the same count. Beyond that, a clean compile is the main check.